When every entry of a quiz page has been answered and the next page is still awaiting confirmation, continuing the quiz indexes one past the end of the task list and crashes. The quiz should simply ask nothing then. Separately, the shared database helper holds on to whichever screen first requested it, keeping that screen alive. It should not keep any screen.

Today continueQuiz calls showTask(mIdxs[mEntry]) without any check. After the last entry is answered, mEntry equals mIdxs.length, so resuming or continuing in that state reads past the end of the array. I'm guarding the call with mEntry < mIdxs.length rather than clamping mEntry or resetting it. That way the pending next-page confirmation stays in charge of moving on, and nothing is shown in the meantime. The sibling Quiz variant's continueQuiz needs the same guard around its showPopup call.

DB.get builds a singleton from whatever Context arrives first. Usually that is an Activity, which the static ptr then retains for the life of the process. Storing context.getApplicationContext() fixes that without touching any caller. The other DB.get copies get the same treatment, and the doc comment changes to say so. A test should finish a page and then continue or resume without an exception.